The camera fragment's view setup still casts every `findViewById` result by hand: the GL surface, the weapon and fire images, the night-vision, zoom and vibro buttons, the bullets layout, and the flash image used when a photo is taken. The support library now returns a generic type, so these casts are redundant noise and lint flags them. Clean them up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

When the fragment's view is ready, it wires up its views by calling `rootView.findViewById` and casting each result explicitly: `GLSurfaceView` for `glView`, `ImageView` for the fire, weapon and toggle-button fields, and `RelativeLayout` for `bulletsLayout`. In the shutter path, it also looks up the flash view with an `ImageView` cast just before starting `flashAnimation`. Since `findViewById` is a generic method whose return type is inferred from the target, each of these casts repeats the declared type. That is the whole need here: redundant casts and the lint warnings they cause.

The fix is to drop the cast on each of these calls and leave the rest alone. Inference picks the type up from the field declaration or, for `flash`, from the local variable. I'm keeping the explicit `ImageView flash` declaration rather than switching to something looser, because the code calls `setVisibility`, `clearAnimation` and `startAnimation` on it and the typed local keeps that readable. The one place inference can't help is a result passed straight into a method or chained without a typed target. None of these calls is like that: every result goes into a typed field or local, so removing the casts is purely mechanical. `glView.setEGLContextClientVersion(2)` still compiles because the field type carries `GLSurfaceView`.

Runtime behaviour doesn't change. The cast now happens implicitly at the assignment, so a layout whose view type doesn't match would still fail with a `ClassCastException` at the same point. The whole change is a clean compile plus the fragment still rendering and the flash still firing. No new test is needed beyond what already exercises the fragment.